The data-binding classes for our screens, SessionSummaryAdditionalRoutinesBinding among them, let callers set the bound view model but give no way to read it back. Code that holds a binding needs to get the current view model from it, and must be ready for it to be null.

Today SessionSummaryAdditionalRoutinesBinding declares an abstract setViewModel(SessionSummaryViewModel). Per its comment, the implementation replaces the bound model, marks it dirty and asks for a rebind. The model is probably stored in a protected mViewModel field, as in sibling bindings such as FragmentBrushHeadTrackerSetupSyncBinding. From outside, though, nothing returns it, so callers have to keep their own reference.

I will add a concrete, non-abstract getViewModel() on the base class that returns mViewModel. A concrete method avoids touching every generated implementation. I will mark it @Nullable because the field can be unset before binding, and I will import androidx.annotation.Nullable for that. The setter here is not annotated, unlike most of its siblings, and I will leave it as it is. The same getter is going into the other binding classes at the same time. A test should check that after setViewModel(x) the getter returns x, and that a fresh binding returns null.